On a tablet, the test that opens a digital alert from the alerts list on the map clicks the row by taking the direct parent of its "Fire Alarm" text. That breaks whenever the row's layout nests differently. The tap should reach the row however the row is built.

Right now the test finds the text view showing "Fire Alarm" in the list activity's decor view. It casts that view's parent to View and passes it to AppRun.click, with a comment saying the parent is the content that listens for the tap. That is a guess about the row's layout. AppRun.clickable accepts a view that has click listeners, a CompoundButton or a TabLayout.TabView, and otherwise searches down through a ViewGroup's children. So if the listener sits on an ancestor higher than the immediate parent, the click finds nothing and the assertion fails.

I'll tap the row through tapRow, starting from the text view, so the test no longer says where in the hierarchy the listener lives. I still need to check that tapRow probably walks up from the text to the view that answers the tap and reports whether it tapped. Nothing after the tap changes. The test still waits for the map's digital alert detail fragment to be non-null and resumed, asserts that the list is finishing, and closes the alert.